The UI code that builds the payment-type list on the order confirmation screen calls a shared view helper whose methods have single-letter names (i, d, M, G, v). Nobody can tell at the call site whether a line inflates a layout, looks up a view, sets visibility, sets text or sets a background, which makes this adapter and its neighbours hard to review and easy to misuse. I want these call sites to use descriptively named view helpers so each line's intent is readable. Screen behaviour, including how missing views are tolerated, must stay exactly the same.

The adapter builds one row per pay mode. It inflates a visa, enterprise or generic layout, in a "huge" variant when qh0.d reports that mode. It then looks up child views and toggles their visibility, text and backgrounds. Every one of those steps goes through ua3. From the arguments I can work out what each method does. i(layoutId) inflates a view. d(parent, id, Class) returns the child typed as that class. M(view, int) sets visibility, G(view, text) sets text, and v(view, resId) sets a background resource. None of that shows in the names. A reader has to rebuild it from the arguments every time.

I'll move these call sites to a helper class whose method names say what they do: inflateView, findViewOfType, setVisibilityValue, setTextSequence and setBackgroundResourceId. The sibling views need a few more, covering inflating into a parent group, a guarded click-listener setter and a gravity setter. Renaming the methods on ua3 in place would be the obvious alternative. But ua3 probably has callers I'm not touching in this pass. A separately named helper lets me migrate file by file without breaking anything that still uses the old names. Once the migration is finished, ua3's remaining users still need a look.

The code leans on the helpers' behaviour in ways I have to keep. setBalance can run while payTypeView, enterprisePayTypeView and availableCreditView are still null, since they are only assigned when an enterprise row is built. So setVisibilityValue and setTextSequence must do nothing on a null view. In buildItemHolder, radioView is checked with instanceof RadioButton. If the view isn't a RadioButton, holder.radioButton stays null and setRadioChecked does nothing. The comment says so, and that path stays as it is. findViewOfType must keep returning null when the id is missing or the view is not of the requested class, as d presumably does now. viewItem.setOnClickListener is still called directly on the result. I'm keeping this a pure renaming and not changing that call.

The enterprise fields still point at the last enterprise row built, and the comment about expecting only one such row still holds. The initial state also stays the same: payTypeView is VISIBLE and enterprisePayTypeView is GONE. setBalance flips them only when jp2.r(balance) is false. The divider rule is untouched. The divider goes INVISIBLE on the last item, and also on index 2 when not expanded. Label visibility still depends on !jp2.r(mode.label).

The same helper is used elsewhere. ProductTitleView uses it for inflating into itself, the pop-window text and the title-type switch. ErrorStateMiniBarAdapter uses it for the indicator, icon, close button and click listener. SquaresPicCard uses it for gravity, tips and price text. Further views probably need the same swap, and each needs its import changed. The new helper has to implement every method with the same semantics as the ua3 original.

Tests should pin down the observable behaviour. Calling setBalance with an empty balance leaves the plain view visible and the enterprise view gone. A non-empty balance sets the credit text and swaps the two. Calling setBalance before any enterprise row exists must not throw. Each pay type should inflate the correct normal or huge layout. The union-pay icon should become visible with ic_pay_union. Rows with a label should show both label views. findViewOfType should return null for a mismatched type, so the radio-button guard keeps working.